The recycler item models for empty, error and chat-channel rows have no single set of field names. Each screen builds them with different argument names for the same thing, such as title, errorTitle or titleRes for the title string, and img, errorIcon or imageRes for the picture. Listeners and the candidate's uuid go through Java-style getter and setter calls. That makes the models hard to read and easy to misuse. The models and all their callers, including the chat view model, should use one consistent, descriptive naming and ordinary Kotlin property access.

Right now `ChatViewModel` builds `EmptyRecyclerModel` and `ErrorRecyclerModel` with the named arguments `title`, `desc` and `img`. Other callers build the same error model differently: `ChatFragment` uses `errorIcon`, `errorTitle` and `errorDescription`, `ExperiencesCategoryFragment` uses `errorImage`, `errorTitle` and `errorMessage`, and `ProfileDetailDialogHelper` uses `imageRes`, `titleRes` and `messageRes`. The retry hook is wired with `setOnTryAgainListener`, and the user id is read with `candidateManager.getUuid()`. `messageToChannel` fills `UiChatChannel` with names that don't match what the fragment reads afterwards. The fragment already uses `url`, `companyName` and `isOnline` when a card is clicked, while the view model writes `channelStringId`, `username` and `active`.

I'll give the models one vocabulary: `titleResId`, `messageResId` and `imageResId` for resource ids. The retry hook becomes a settable `onTryAgainListener` property. For the channel, the names describe the content: `url`, `recyclerId`, `companyName`, `lastMessage`, `lastMessageSentAt`, `unreadMessageCount`, `logoUrl`, `logoSize` and `isOnline`. On `candidateManager`, `uuid` becomes a plain property. I could add a parameter alias per caller, or keep the setter methods next to the properties, but that would keep the inconsistency alive. Renaming everything in one pass is cleaner. The model classes themselves need matching changes, and so do their data-binding layouts. Any other callers, and `UiCategory`'s click listener, need a look as well. `UiCategory` now takes a Long id.

On edge cases: `ExperiencesCategoryFragment` passes the id and the image positionally, so the constructor order of `ErrorRecyclerModel` has to stay id first, image second. Assigning the listener with `View.OnClickListener { ... }` needs the `View` import in this file. The retry closure still captures `errorModel.progressVisibility`, so the spinner on that same card toggles. The `first { it.userId != candidateManager.uuid }` lookup behaves as it does today. It still throws NoSuchElementException when every member has the current user's id. The "You: " prefix logic also stays the same.

A test of `messageToChannel` should check that each channel field is filled from the right source. `recyclerId` should equal the url's hashCode, `companyName` and `logoUrl` should come from the other member, and `isOnline` should reflect `isActive`. `unreadMessageCount` should pass through unchanged. The "You: " prefix should appear only when the current user sent the last message. On the failure path, the emitted error model should carry the data-loading error title and the chat connection-failed message with progress hidden. Invoking its `onTryAgainListener` should reach `reconnectFromErrorView` with that model's own progress flag.